The loading bar on the search results screen does not reliably go away. The screen runs two searches, and a pull to refresh runs them again. Each time a search starts or ends, the bar is shown or hidden. When a new bar is asked for while the previous one is still animating out, the new one can come up after that dismissal and stay on screen, even though the results are already in. The bar should be visible while answers are pending and gone once they arrive, on first load and after a refresh.

In `BaseActivity`, `showStandardSnackBar` first calls `hideStandardSnackBar` and then builds a new `LENGTH_INDEFINITE` Snackbar on `android.R.id.content`. `hideStandardSnackBar` dismisses the current bar and clears `mStandardSnackBar`. Snackbars go through a shared queue, so a bar made while the previous one is still going away waits behind it and only shows once that dismissal ends. When show and hide calls come close together, as they do when two searches start and finish near each other, the last bar probably appears after the hide that was meant for it. It then stays up indefinitely. I'm inferring the exact order of calls from the symptom, so I'll check how the search results activity drives these calls.

I'll keep one bar per activity instead of replacing it. `showStandardSnackBar` creates the Snackbar only when `mStandardSnackBar` is null. After that it sets the new text and calls `show()`. `hideStandardSnackBar` dismisses the bar but keeps the reference. The other obvious approach is to keep rebuilding the bar and track dismissal callbacks before showing the next one. That adds state and timing logic, whereas reusing the bar means no new bar ever waits in the queue behind the previous one. I still need to confirm two things. First, that calling `show()` again on a dismissed Snackbar re-attaches it. Second, whether any other code treats a non-null `mStandardSnackBar` as "a bar is visible", since that field no longer means that.

There are a few edge cases. If show is called while the bar is already up, it should just change the text and not flicker. If hide is called and then show, the same bar should come back. If hide is called with no bar ever made, nothing should happen, and the null check still covers that.

For the test on the search results screen, I'll add a helper that finds a `Snackbar.SnackbarLayout` among the children of the content view. A second helper lets the main looper advance in 20 ms steps for 2000 ms and then asserts the bar is gone. After the first results appear, the bar must be gone. Then I'll trigger a refresh by calling the `SwipeRefreshLayout` listener from `mListener` through `ReflectionHelpers`. I'll do that while holding the lock on `TestBackend.server().store()` so the answer is held back, and assert the bar is shown. After the lock is released, the bar must go away again. Together these checks cover both the first load and the refresh cycle.